The tests for the more-ringtone screen only cover the easy paths. Several behaviours that users rely on have no test. A download whose server sends no length and whose name has no extension should still be saved whole and added to the media library. A failed download, whether the server cannot be reached or the file is missing, should save nothing and should not block the next download. Links to other sites should open in the browser, while same-site pages stay in the view. The audition player should be released when its screen is destroyed. I want tests that pin all of this down.

The test class drives the screen through a `bridge` helper with URLs from a `ToneServer`. It then waits with `Phone.idle()` and `awaitDownload()` and checks the toast, the saved file under `avo/` on external storage, and the media store. Today `ToneServer` only strips "copy-" from the name, reads that asset and always sends an exact length. So every download the tests can make has a known size and a real extension. Whatever the activity does when the length is unknown, or when the name lacks a dot, has no test, and neither do failure paths or link routing.

Rather than adding a second fixture server, I'll extend `ToneServer`'s naming convention. An "unsized-" prefix makes it send headers with length 0, meaning chunked with no declared length. It then sleeps 300 ms before writing the body. A name without a dot maps to the .mp3 asset. The delay matters: if the code decided completion from a declared size, or registered the file as soon as headers arrived, the media store row would be missing or wrong. The test asserts that the saved file's length equals `ring.mp3` and that the row found by `_data` carries that same `SIZE`. Together these show registration happens when the stream ends. The toast should read "unsized-ring" plus the success text, so the bare name is kept as is.

For failures, I start a `ToneServer` and stop it at once to get a port that refuses connections. The test expects the `download_failed` toast right after the bridge call. Next, a request for "missing.mp3" on the live server makes the handler throw while reading a nonexistent asset, so the client sees an error rather than a body. Since that failure is asynchronous, I poll up to 200 times, sleeping 20 ms and idling the main looper by 100 ms each time, until the failure toast appears. Then no `avo/missing.mp3` may exist, so partial files must be cleaned up or never created. Most importantly, a following download of "copy-ring.mp3" must show `downloading` and finish. That is how I catch a busy flag that a failure leaves set.

For links, I take the WebView's last loaded URL as home. I call its client's `shouldOverrideUrlLoading` with another host and expect the last loaded URL to stay unchanged and the next started activity to carry that URL as its data. A same-site link, made by swapping "index1" for "index2" in home, must load inside the view. This assumes the home URL contains "index1", which I should confirm against the activity.

In the audition test, after pause and resume, I call `onDestroy` on the listen activity through `ReflectionHelpers`, since it is probably protected. Then I assert the shadow player's state is `END`, which means the player was released and not left playing. If the activity code does not already do any of these things, it needs fixing alongside these tests, and I still need to check each one.